The CPU temperature card still targets the old presenter base and the old CPU info manager API. The rest of the card presenters and the cooling screen are moving to one shared presenter base, a single CPU info manager and its listener contract. This card needs to move to the same APIs so the project builds again and every card uses one set of presenter and manager interfaces. Behaviour must not change. The card shows the current CPU temperature, updates it live, and on click opens the cooling screen or shows the locked-feature toast.

Right now CpuCoolPresenter extends mvp.Presenter. It reaches its view through contentView and its host through context.scope(), context.activity() and context.appContext(). It talks to CpuInfoManager.instance and implements onFreqChanged and onTempChanged. In bind it sets the click listener, registers the temperature listener and then launches a coroutine that reads the temperature once. The existing comment notes that either path may write the text last. unbind removes only the temperature listener. The sibling presenters, such as GameCpuPresenter and BatInfoSummaryPresenter, and CpuCoolActivity are moving to the new surface. That surface is presenter.Presenter with rootView and presenterContext.scope/activity/appContext/resources, plus CpuInfoManager called directly with addListener/removeListener/getTemperature and a CpuInfoListener interface exposing onFreqUpdate and onTempUpdate. This card is left on APIs that no longer match.

I am doing a mechanical port rather than keeping an adapter to the old base. The other cards use presenterContext properties directly, and one pattern is easier to maintain than two. The frequency callback stays an empty override, since the interface still demands it. The listener order and the race described in the comment stay as they are. Opening the cooling screen goes through MarvelApp.instance.openAdPage. I should check that it takes the same activity and class arguments and opens CpuCoolActivity as open did. The name suggests it may do more than open the page, so that is worth a look. The purchase branch and the toast text stay unchanged.

A test should bind the card and check that the temperature text is set from getTemperature, and that onTempUpdate overwrites it. After unbind, further temperature updates should no longer reach the card. A click should open CpuCoolActivity in one purchase state and show StringRes.featureLocked in the other.